The adapter's row option menus refer to the support library popup through unclear names: a class `ef`, and methods `a`, `b` and `c`. Nobody can read them or check them against the real `PopupMenu` API. The menus should use the library's real names and behave exactly as they do now.

Right now `ItemMenuClickListener.onClick` builds an `ef` anchored on `holder.editLayout`. It calls `a` twice, once with `R.menu.options_menu` and once with a `MenuItemClickListener`, then calls `b()`. The overloaded `a` hides two different things: inflating the menu and setting the click listener. `b` is showing the popup. The handlers call `c()` to dismiss it and implement `ej`'s `a(MenuItem)`. I map these directly to `PopupMenu`'s `inflate`, `setOnMenuItemClickListener`, `show`, `dismiss` and `OnMenuItemClickListener.onMenuItemClick`. I won't add a wrapper, since that would just add another layer of names.

The anchor, the menu resource and passing the popup into the handler all stay the same. This only works if the handler classes, the sibling `MusicOptionsListener` and `TrimmedOptionsListener`, and the dialog builder `s` all change together. The `TrimSettings` fields those handlers touch still need a look. A test should check that a tap shows `options_menu` anchored to `editLayout`, and that choosing play dismisses the popup.